Revoking menu or privilege grants from a role fails with a NullPointerException when one of the selected items has no existing grant record for that role. The revoke should skip missing grants and still revoke the ones that do exist.

In RoleAuthorMenuAction, two places loop over the items to revoke and look up the existing grant, for example through sv.getRoleGrantByCondPriv with the role id, parent object id, current object id and type. The code then calls bo.setState(0) and adds the result to deldata, which is later passed to sv.updateRoleGrant. When the lookup returns null, such as when the item was never granted or was already removed, setState throws and the whole revoke aborts. The fix is to guard both places with a null check and add only found records to deldata.

I also reset bo to null at the end of each iteration. bo appears to be declared outside the loop, and the lookup runs inside a branch. If that branch did not run, a stale record from the previous item could be set to 0 and added again. A test should revoke a mix of granted and ungranted items and confirm there is no exception and only the existing grants are set to state 0.